Several shop and menu buttons, including ResourceButton, implement an interface from the scene2d utils package named just `i`. Nobody reading these classes can tell what contract they fulfil. That interface should carry a descriptive name so the buttons' ability to be disabled is obvious.

ResourceButton extends LinkModelGroup and implements `com.badlogic.gdx.scenes.scene2d.utils.i`. Judging by how the buttons use it, that interface is probably the enable/disable contract. The single-letter name says nothing, and it sits beside other unclear names in the same package, such as `f` and `y`. I'm giving it a proper name, Disableable, because the question these buttons answer is whether they can be disabled. Adding a wrapper interface or an alias would leave the cryptic type in place, so a plain rename is cleaner.

The rename has to reach the interface declaration itself and every implementer and import. That means ResourceButton, VideoAdButton, AdWatchButton and MenuButton, and probably other widgets in the scene2d package that I still need to check. I'm only renaming the type, so behaviour should not change. A full compile is the real check. Existing tests that toggle disabled state on these buttons should still pass without edits.